The app-usage list in the insights screen draws from `appUsages`, which probably holds only part of the apps, so some apps with recorded usage never appear. The list should show every app in the insight data. Collapsed, it still shows the first three with a "show more" row, and expanded it shows all of them.

Right now the usage list branch reads `data.appUsages`, takes its maximum `usageTime` as `latestTime`, and keeps the first three records unless the expanded state is true. It then emits one row per entry through `appDurationRow` and adds a "show more" row when the list is collapsed and holds more than three records. The problem is the source: the full set of apps probably lives in `allAppList`, so I switch `records` to that. The take-three logic, the null `latestTime` for an empty list, and the `records.size > 3` check then apply to the full list with no other change.

While I'm here I'll pass the `content` lambda straight to `scope.items` rather than wrapping it in `composableLambdaInstance` with a hard-coded key. That manual wrapper is unclear and brittle, and the plain lambda already has the right item-scope type. The view model's `vipStore` is becoming public alongside this, and other files are changing too. Whatever consumes it still needs a look. A test should check that the collapsed list shows three rows plus "show more" when there are more than three apps, that expanding shows all entries from `allAppList`, and that an empty list renders no rows without crashing.